When the server's compatibility list blocks a device, the app never reaches the compatibility screen at start-up. Its route is only wired through the waiting-routes helper, which is still kept out of the build. A blocked or limited device should open straight onto the compatibility screen, showing the blocked message, and its only action should close the app. Otherwise users on unsupported phones get no explanation.

The app screen's routes are split today. AppScreenRouterLambda registers Main, AppLink and Failure directly. Its comment says the compatibility screen is registered by appScreenWaitingRoutes, which stays out of the build until its screens are in. The compatibility screen's builder, lambda_2, lives in that waiting file beside lambda_1, the WarningNotification(true) wrapper. So in the running app nothing maps AppRoutes.Compatibility to a screen, and a blocked device never lands on it. The screen itself, compatibility.ui.Screen with its back() action, has no dependency on AppScreenScreenContent. It is ready now, so there is no reason to keep it waiting.

I will move lambda_1 and lambda_2, with their WarningNotification and Screen imports, into the singletons file that already holds lambda_3. Then I register AppRoutes.Compatibility with lambda_2 in AppScreenRouterLambda, next to Failure. That is simpler than bringing the whole waiting file into the build, since its other routes still depend on AppScreenScreenContent. The waiting file drops its now-unused Composable, Screen, WarningNotification and ScreenBuilder imports. Its doc comment should point at where lambda_2 now lives, and the router's comment needs rewording. Anything that still refers to lambda_1 or lambda_2 has to resolve them from the new file, probably through the same package; that is worth a check. A Robolectric test should block Build.MODEL on the stub server, start AppActivity, and wait for the blocked message. It should then click the close label and assert that the activity finishes.